The Gson request body converter is written against opaque, unclear types: a converter interface called l_2, a body type t_2, a media type p_2 and a buffer e. Because of this it is hard to read or check that it is a proper Retrofit converter producing a JSON body. It should work directly against the real Retrofit/OkHttp/Okio types, while keeping the same JSON output and content type.

The converter today implements l_2<T, t_2>. It creates a buffer e, wraps it through e.b(buffer) in a UTF-8 OutputStreamWriter, and lets Gson's JsonWriter write the value through the TypeAdapter. Then it builds t_2(MEDIA_TYPE, buffer.B(buffer.c)), with MEDIA_TYPE parsed by p_2.a_2.a("application/json; charset=UTF-8"). Reading closely, this probably means: read the buffer's whole size as a byte string and wrap it with the media type. None of these names say that, and the construction depends on odd static helpers. I am mapping it onto Converter<T, RequestBody> from retrofit2, Buffer with outputStream() from okio, and the Kotlin extensions toMediaType() and ByteString.toRequestBody(). Reading the whole Buffer with readByteString() matches reading its full size. I am not trying to stream the body lazily, because the existing buffer-then-wrap approach is simple and keeps the content length known. The existing comment still holds: closing the JsonWriter flushes the UTF-8 writer, so the body must only be built after close().

Callers that refer to MEDIA_TYPE or to the converter's interface type probably need a look. The matching response converter and the converter factory likely have to move to the Retrofit types as well, just as other classes move to real library supertypes such as BaseRequestOptions. A test should pin down three things: the body bytes match gson's JSON for a sample value, including non-ASCII characters written as UTF-8; the content type is application/json with charset UTF-8; and the content length equals the byte count.